In the StartupJobsTest test that checks the stored "more apps" list fills the grid without this app, the setup that installs a fake launcher app repeats the same long lookup of the application's package manager shadow three times. That makes the setup noisy and hard to read. It should be tidied so the intent is obvious, without changing what the test checks.

Right now storedMoreAppsListFillsTheGridWithoutThisApp calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) separately for each of three steps: installing the package info for "com.example.installed", adding its Main activity with addActivityIfNotPresent, and registering a MAIN/LAUNCHER intent filter with addIntentFilterForActivity. All three steps act on the same shadow, so repeating the full lookup only adds noise and makes each line long. Nothing is broken; this is a readability cleanup of test setup.

I'll fetch the shadow once into a local ShadowPackageManager called packages and use it for all three calls. That means importing org.robolectric.shadows.ShadowPackageManager next to the other shadow imports. I could pull the whole "install a launchable app" sequence into a helper, but only this test needs it for now, so a local variable is the smallest clear change. The order of calls stays the same (install, add activity, add intent filter), and so do the remote config JSON and the assertions, so the test should still check that installed apps and this app are left out of the grid. Running the test again and seeing it pass is enough to confirm the behaviour has not changed.